Tapping a push notification from the app doesn't open anything useful. A family invitation or a system message arrives, the user taps it, and they don't land on the page for that message. The screen that handles pushed messages already exists, but a real tap never reaches it. It is only reached when it is started by hand with the right extras. Tapping a push should open that screen with the message's type, title and body taken from the notification. An invite should then be confirmable from there, and a system message should open its link.

At startup the application initialises the push SDK with `BrideDexPush.instance.init(this, true)` and registers nothing else with it, so nothing reacts when a notification is opened. `MessageTransferActivity` already knows what to do with a `PUSH_MESSAGE_TYPE` int, a `PUSH_MESSAGE_TITLE` string and a `PUSH_MESSAGE` `TBPushMessageBodyEntity`. The existing test feeds it exactly those extras from a hand-built intent. What is missing is the link from a tapped notification to that intent. The natural place is the application class, because the listener has to exist before any notification is tapped.

I'll assign an `OnNotificationListener` to `BrideDexPush.instance.onNotificationListener` and do the work in `onNotificationOpened`, which receives the extra map as a string. The interface also offers `onNotification` and `onNotificationReceivedInApp` with a parsed map, and `onNotificationClickedWithNoAction`. The first two are about arrival, not a tap, so they don't fit. `onNotificationOpened` is the callback for the user opening the notification. The other callbacks stay empty, which keeps the listener's intent plain.

The extra map carries `messageType` (0 is a family invite) alongside the body fields (id, msgType, text, url). So I read `messageType` with `optInt` and fall back to -1 when it is absent. I deserialize the same string with Gson straight into `TBPushMessageBodyEntity` instead of building the entity field by field. If `extraMap` is null there is nothing to show, so the callback returns early. The activity is started from the application context (`myApp`), which is not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The title comes from the callback's `title` argument. This means new imports for `Intent`, `Gson`, `JSONObject`, the listener interface, the entity and the activity.

The test should stop building the intent itself and go through a real notification. It should find the posted notification by its text, fire its content intent, and assert that the next started activity is `MessageTransferActivity`. Then it starts that activity with the captured intent. For an invite it should confirm, and then check that the member row loses its pending flag and that no family is still flagged as an invite. For a system message sent while the message centre is open, tapping the push should lead to the web page at the message's URL. That covers both the invite branch and the link branch through the same tap path.